The InventoryCreationDialog inflates R.layout.dialog_inventory_creation but types the result as TwoFieldFormBinding, a name that does not match the layout. Several other dialogs have the same mismatch. Binding types should follow their layouts so the code is readable and compiles against the classes data binding generates.

Right now the dialog keeps a lateinit binding typed as TwoFieldFormBinding and passes that type to DataBindingUtil.inflate for R.layout.dialog_inventory_creation. Data binding names generated classes after the layout file, so the expected class here is DialogInventoryCreationBinding. The generic name probably fails to line up with what the build generates, or at least it hides which layout the binding belongs to. The fix is to change the import, the field type and the inflate type argument to DialogInventoryCreationBinding. I am not adding a cast or an alias, because renaming to the generated name is simpler. setModel and lifecycleOwner stay as they are. I still need to check that the layout's variables and ids, such as secondInput and confirmButton, exist on the generated class.

The same renaming applies elsewhere. The repository test's getBinding call has to move to DialogInventoryCreationBinding, and the comment, purchase-order delete, keg, purchase-invoice, loyalty, refund and online-order dialogs get the same treatment. Some of those use the Impl classes, which I should double-check. The existing test, which fills secondInput with "12", clicks confirm and waits for InventoryFragment to get an inventoryDocument, already covers the inventory path. It only needs the new type so it compiles and still finds the binding on the dialog's view.